View id references across the app go through R.ViewIds, which is not the nested class Android generates for view and navigation-action ids. That class is R.id. As a result, the view bindings, ButterKnife bindings and navigation directions all point at ids the build does not provide. One example is the Z-Wave settings screen binding. Every such reference should resolve against the standard R.id constants so the code compiles against the generated resources. It matters because these classes are how screens find their views and how navigation actions resolve.

In ActivityZwaveSettingsBinding.bind, the missingId block looks up nine children, one after another, by assigning id from R.ViewIds and calling ViewBindings.findChildViewById on rootView. The children are zwave_body, the three button frames and their inner TextViews, zwave_header, and zwave_logo. The first null result breaks out of the block with id still holding the missing resource, so it can be reported. The inner TextViews are searched from rootView, not from their frames. The header is wrapped with HeaderActivityBinding.bind once it has been found.

The problem is the container name. Android's aapt generates view ids under R.id. I should still check whether something in the project defines R.ViewIds. If nothing does, none of these references resolve, and everything that depends on them breaks with them. The fix is to point each reference at R.id using the same field names: zwave_body, zwave_button_negative, and so on. I could add some alias class named ViewIds, but that would leave a second, non-standard source of ids to maintain. Using R.id directly matches what the resource compiler emits and what every other reader expects.

The same rename is needed everywhere R.ViewIds appears. That covers the other ViewBinding classes (date_title, sectionTitle, next_button, disclaimer, header_action_bar, signup_progress, progressBar and the guest list cells), the @BindView annotations in fragments and views, the ButterKnife _ViewBinding classes that call Utils.findRequiredViewAsType, and the navigation Directions classes that return action ids such as action__scanner_to_manual. I'll search the whole project for any remaining R.ViewIds use. I'll also confirm that every name I reference, like action__newDevice_to_chooseGenerationType, actually exists as an id in the layouts or navigation graphs. Otherwise the rename just moves the failure.

The lookup order, the break-on-first-miss behaviour and the rootView-based search all stay as they are. Only the constant source changes. A test should inflate the Z-Wave settings layout and check that bind returns non-null fields for all nine views. It should also check that removing one view gives an exception naming that id. The first missing id in field order is the one reported.